The auth flow still depends on the old shared navigation and id-holder modules. It imports `navigation.NavDestination` and `app.binding.ids.ViewIds`, which are being replaced by the app's own navigation package and generated `R.id` values.

The auth state factory must compile against the app's navigation types and real resource ids. Request-code and verify-code navigation must keep opening the same screens with the same arguments.

Right now `AuthStateFactory` wraps `NavDestination` values in `withProgress`. The destination ids come from `ViewIds.requestCode` and `ViewIds.verifyCode`, and the arguments come from `CodeInputArgs` and `NameInputFragmentArgs` bundles. Those `ViewIds` constants and the `navigation` package are going away. The activity and fragments are moving to the app's own navigation package, `app.navigation`, with `NavigationListener` and `NavigationUi`, and to `lv.chi.spendo.business.R.id`. If the factory keeps building destinations from the old types, they no longer match what `NavigationUi.navigate` accepts.

I could rewrite every `ViewIds.` reference to `R.id.`, but importing `R.id` under the alias `ViewIds` keeps the call sites stable. That is the same approach `AuthActivity` takes. Only the names change, to the resource naming `request_code` and `verify_code`, so the nav graph probably needs ids under exactly those names, and I still need to check that. A test should pin down that `requestCode` and `verifyCode` produce those ids with unchanged bundle contents.